Caught, non-fatal exceptions across the app are reported through several separate crash-reporting wrappers. Different packages each expose a `CrashReporter` with differing method names (`recordException`, `logException`, `report`, `instance()` versus `getInstance()`). As a result, handled errors do not reliably land in one place, and the call sites are inconsistent and hard to maintain. The wanted outcome is that every swallowed exception is recorded directly in Firebase Crashlytics as a non-fatal, with the same call everywhere.

In this helper, the bitmap decoding and scaling path catches exceptions at several points. These include decoding the file with `BitmapFactory.decodeFile`, allocating the scaled bitmap with `Bitmap.createBitmap`, the drawing step, and the outer block that re-encodes and decodes the result. Each catch hands the exception to `CrashReporter.getInstance().recordException` from the `crash` package. The other call sites use look-alike reporters from `um`, `app.crash` and `crashreport`, with `report`, `logException` and `instance()` variants. Which backend each of these actually forwards to still needs a look, and that uncertainty is the problem. I want every caught exception to go straight to `FirebaseCrashlytics.getInstance().recordException`.

I'd rather call Crashlytics directly than pick one wrapper and redirect the rest to it. The wrappers add no behaviour I rely on at these sites, and their APIs already disagree. Here that means swapping the import and the four call sites. The control flow stays exactly as it is: the createBitmap catch still yields null, and the outer catch still returns `resultBitmap`. The same mechanical swap applies in the other files, including the ones that use a fully qualified name. Once nothing references the old `CrashReporter` classes, they can probably be deleted, but I need to check for remaining callers first. A test should pin down that a failing decode still returns the fallback bitmap rather than throwing, and that `recordException` on Crashlytics receives the exception.